When the full image view is turned on in Settings and a form has an image choice list whose images are server-relative paths, the thumbnails show correctly. Tapping one to zoom in does not show that same picture: the full-screen viewer comes up without the server image. Users who rely on zoom to tell similar choices apart (pump types, parts) cannot see the detail they need. Tapping a choice thumbnail should open a full-screen view of exactly the image the thumbnail shows, fetched from the same server, for server-relative image paths too.

On an img_fixed_list choice widget, each choice carries an "img" value, and here it is a server-relative path such as /media/pump.png. The row's thumbnail evidently resolves that against the configured server and renders. When the full-image preference is on, tapping the row's imageView starts FullScreenImageActivity and passes the path in a "uri" extra. The full-screen screen then has to work out where the image lives on its own, and it probably treats the raw string as something local, such as a file or content URI, rather than a path on the server. A relative path fails that, and the ImageView stays empty.

So the cause is that two places interpret the same string differently. The thumbnail knows the string is relative to the server and the zoom view does not. I want one rule for turning an image reference into something loadable, and both places should use it.

There are two ways to fix this. I could resolve the path to a full address before starting the zoom activity, or I could keep passing the raw reference and have FullScreenImageActivity resolve it. I prefer the second. The intent keeps carrying what the form definition actually says, which is the relative path. The full-screen activity can then be opened from other places with the same kind of reference and still behave correctly. It also keeps the server address out of the intent, so it is read when the image loads. The test pins this down by asserting that the "uri" extra is still exactly /media/pump.png.

The resolution must not break the references that already work. Absolute http(s) addresses should pass through unchanged. Local files and content URIs, such as photos captured on the device, should still load from disk. A missing or null reference should leave the view empty instead of crashing. A server error like a 404 should fail quietly. A sibling test in this round also cares that a bad image request ("null" appended to the server address) does not kill the image loader's executor, so the zoom path should follow the same quiet-failure behaviour. Code in the full-screen activity and wherever the thumbnail's resolution lives still needs a look, so the two share the same logic instead of duplicating it.

For the test, I stand up a MockWebServer whose dispatcher returns a small generated PNG only for /media/pump.png and a 404 for anything else. That way only a correctly resolved request succeeds. I point the app at it through AppTestSupport.pointAt, enable AppPrefs.setFullImage, and seed a form through DataStore whose choice uses the relative path. I open ActForm with that form id and wait for the adapter to fill.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay out the list explicitly before clicking the first holder's imageView. Then I take the next started activity, check the raw extra, build FullScreenImageActivity from that intent, and wait until R.id.full_screen_image holds a BitmapDrawable. Only after that wait do I shut the server down, because loading is asynchronous. The final assertion is that the drawable really is a bitmap.